The armor tests set up player state by hand halfway through their command scripts. They turn flying on directly through the player's capabilities and set the hunger level through the food stats. This breaks the step-by-step script style the rest of the tests use, and it makes the tests harder to read and to keep up. Test authors want to set flying and food level as ordinary script steps, so that each scenario reads as a single sequence of commands.

Right now several ArmorTest cases step outside the command DSL. takingTheTunicOffGroundsASurvivalPlayerOnly sets field_75100_b on player.field_71075_bZ between two run calls. theFeedingHelmetFillsAHungryPlayerUpTo20 calls func_75114_a(15) on the food stats. The cloud leggings test toggles the flying flag on and off directly. Each test is split into fragments with raw field pokes in between, so the scenario no longer reads as one command list. I want commands for these steps, probably "fly on", "fly off" and "food N", added next to the existing handlers such as "creative on" and "pos". That command parsing lives in the shared test harness, and I still need to find it there.

I could just set the capability field inside the "fly" command. But if that command first checks whether the player may fly, the cloud leggings test breaks, because the player there is not wearing the tunic. So I wrap that test's flight in "creative on" before "fly on", and afterwards I run "fly off" and "creative off". That leaves the later water and sneaking steps in the same state as before. In the tunic test, "fly on" comes after the first tick, and by then the tunic has already granted field_75101_c. So a check there would pass either way.

The assertions should stay exactly as they are. After unwearing, a survival player loses both flags and a creative player keeps both. The helmet feeds to 18 after 3 ticks and to 20 after 5 more. The leggings test still expects a 0.2 motion boost. If these still pass once the commands replace the direct pokes, the new commands are doing their job.